The SDK's logging helper is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. Every API, parser, UI helper and utility in the core package uses it for tags and messages. The helper should carry a clear, descriptive name across the whole codebase. Logging behaviour, tags and message text must stay exactly as they are.

Right now classes such as ActivateApi, InitApi, LoginApi, the parsers, DownloadManager and FragmentSwitcher import `com.rensavex.core.util.Logger2`. They build their TAG with `Logger2.makeTag(...)` and log through `Logger2.debug` and `Logger2.error`. InitApi also calls `Logger2.setLogFlag(data.getLogFlag())` when it saves init data. This is purely a naming problem: the numeric suffix hides what the class does. I'm renaming the class to `SdkLogger` in the same package rather than adding a wrapper or a deprecated alias, because all callers are internal. An alias would leave two names to maintain. The method names and signatures stay unchanged, so each call site only needs its import and class reference swapped. In ActivateApi that means the TAG field, the debug line in `request`, and the two error lines in `dispatchError`. The retry logic, with `failCount < 3` and the reset to 0, is left alone.

Every file that references the old name has to move at once, or the build breaks. That includes files I haven't opened yet, so I should search the whole project for remaining `Logger2` references. Some files, ViewHolder for example, may reach the class through a wildcard or same-package import, and those are easy to miss. The logger class itself gets renamed along with its file. There is no new behaviour to test. The build compiling cleanly, plus a check that the tags and format strings produce identical log output, is what pins the change down.